In the questionnaire list, scrolling a question off screen and back resets its star rating to zero. The shared response list also gets a new entry for the same question every time the row comes back into view. As a result, the submitted answers hold duplicates and can carry a rating of 0 even though the user tapped stars. Each question should keep the rating the user chose across scrolling and appear exactly once in the responses sent to the server.

Today onBindViewHolder creates a fresh JSONObject called myJson and sets a local starSelect to 0 on every bind. It copies idQuestionProv and the other fields with typed getters, then wires the star click handlers, which presumably write the tapped rating into myJson. At the end it always appends myJson to Constants.instance.listResponseQuestion. RecyclerView rebinds a position whenever the row scrolls back into view. Each rebind therefore starts a new object at rating 0 and appends it, while the earlier object, which may already hold the real rating, stays in the list.

My fix is to keep a per-position HashMap<Int, JSONObject> in the adapter. On bind I reuse the stored object if there is one and read starSelect from it with optInt("starSelect", 0). I redraw the star ImageViews with Glide so the highlighted count matches. I append to listResponseQuestion only when the map has no entry for that position yet. Because the map and the shared list hold the same object, later taps update the entry that will be sent. The alternative of searching listResponseQuestion by idQuestionProv on each bind would work, but it scans the shared list every time and depends on its contents. A map owned by the adapter is simpler.

Some things still need a look. The click handlers should store the rating under the "starSelect" key, or the restore reads 0. Keying by position assumes questonaryList never changes while the adapter lives. A new adapter instance starts with an empty map but the same singleton list, so someone should check where that list gets cleared. A test should scroll a rated row away and back, then assert the stars and the list size.